Several Robolectric tests that start the app each sign a user in by hand with the same few steps: connect gRPC under a serial, issue and verify the OTP, save the session. These copies can drift apart. Every such test should sign in the same way, from one shared place.

In SignInFromStartTest, the sign-in is an inline runBlocking block. It takes GrpcManager from the global Koin and connects with "serial-start", issues a code through BackendState, and verifies it via AuthRepositoryImpl.verifyOtp. It then unwraps the SuccessResult and calls ApiService.saveUser with a one-hour expiry. AppSettingsTest, AppMessagesTest and NotificationEventTest repeat the same block, each with its own phone and serial. StartedApp already holds the shared teardown for tests that start the app, so I'm putting a signIn(phone, serial) helper there next to it. It keeps the exact steps, so behaviour stays the same.

In this test the call becomes StartedApp.signIn(phone, "serial-start"). The GrpcManager import goes away. koin and auth are still declared in the test, so I need to check whether they and the other imports are still used before I remove them. Each test must keep its own serial. The tab assertions that follow still pin the signed-in start screen.